The refresh step in the MainActivityTest map-flow test only waits for a community marker to vanish. It never checks that the car markers shown for 湖滨花园社区 are cleared. The test should confirm that tapping refresh removes those shown cars, so stale car markers after a refresh get caught.

Right now, after tapping the community at 30.2741, 120.1551, the test waits for a car marker at 30.2752, 120.1540 to appear. It then taps refresh_rl and waits until the marker at 30.2613, 120.1838 is null. That coordinate is a different point, and the comment says "the communities come back", so a null there says little about what refresh is meant to do. The step never looks at the car marker we just made appear, so a refresh that left stale cars on the map would still pass.

I'll wait instead for the marker at 30.2752, 120.1540 to become null after the refresh. That position is one the test itself proved was present a step earlier, so its disappearance is a real signal that the shown cars are cleared. I'll extend the comment to say the shown cars go. The long-rent switch and the single-marker check that follow stay as they are.